In the polygon-based suppression, a box is compared using whichever polygon happens to sit at its post-sort index, not the polygon that belonged to it. The boxes are sorted by score but the polygon list is not, so once the order changes, masks get paired with the wrong detections. Suppression then keeps or drops the wrong boxes. Each box should be compared through its own polygon, the one at its original position in the input list.

Right now suppressByPolygons sorts boxes in place by descending score and then computes maskIoU on Polygons.get(i) and Polygons.get(j), where i and j are positions in the sorted list. Polygons is never reordered. Its entries still line up with the original box order, so after the sort the index pairs a box with some other detection's polygon. The doc comment even states this behaviour, which is why I will reword it too. Unless the input already arrives sorted by score, the IoU decisions are made on mismatched masks.

I could sort the polygons alongside the boxes, but the contract says Polygons itself is not reordered, and callers probably depend on that. Sorting an index array would also work, but it would mean reworking the loop. It is simpler to record, before sorting, a map from each box to Polygons.get(k) at its original index k, and to look the polygon up by box inside the loop. I use an IdentityHashMap because BoxInfoModel might override equals or hashCode. Two distinct boxes that compare equal must still keep separate polygons. Polygons still needs at least as many entries as boxes, and any extra entries are ignored as before.

A test should pass boxes in non-descending score order, with polygons chosen so that the correct pairing and the index pairing give different suppression results. For example, two heavily overlapping masks attached to boxes that end up swapped by the sort. It should also check that Polygons is left in its original order.